If the user leaves the category page while its categories are still loading, the answer still arrives later and is handled by a page that no longer exists. It logs and tries to fill tabs and pagers on a destroyed view, and the fragment's static fields keep the old widgets and activity alive after the page is gone. Once the page's view is destroyed, a late category response should have no effect: nothing logged, nothing touched. The destroyed screen should also no longer be held in memory. This matters for crashes, leaks and stale UI when users navigate quickly.

Right now the category request is fired from the fragment and its subscription is thrown away. The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Action1 callback runs whenever the response comes back, even after onDestroyView. That callback logs "IndexCategoryProFragment--call---->" and then builds level-1 and level-2 lists, which the static setLevel1Tabs/setLevel2Data path probably pushes into the static tabLayout, viewPager, activity and categoryAdapter. onDestroyView only calls ButterKnife.unbind, so those statics keep pointing at the dead view and activity.

I'll keep the Subscription returned by subscribe in a categorySubscription field and unsubscribe it in onDestroyView, so the callback never runs for a destroyed view. I'll also null the four statics there, and update the comment on them to say so. Making them instance fields would be cleaner, but the static setters read them from elsewhere. That refactor is bigger than this fix, so clearing them keeps the scope small. One catch: code that reaches those statics after destruction now sees null instead of stale widgets. The static setters probably need a null check, and I still need to look at them. Separately, the log line calls response.getStatus() before the null check, so a null response would throw. I'll move the log inside the check. The same pattern in IndexHomeFragment's today-classify size log needs the same move.

The test should leave the app while the categories are loading and show the answer is dropped. It swaps in a TestScheduler for IO through RxJavaHooks, opens the category tab, and destroys the activity. Then it releases the scheduler and checks that no log entry starts with "IndexCategoryProFragment". That log line is the first thing the callback does once the response is non-null, so its absence shows the callback never ran.